The state-reducer method on WebhookSettingsViewModel is called `updateState`, which doesn't match the naming used elsewhere in the codebase. Rename it so call sites read consistently. No behaviour change is wanted: retry semantics and the reducer contract should stay the same.

Today `updateState(Function1 reducer)` applies the reducer to the current `WebhookSettingsUiState` held in a `MutableStateFlow`. Its doc comment says that if another update wins the race, the loop repeats, so the reducer may run more than once and must have no side effects. The timeout stepping helper calls it with a `SqlQueryTask` built from the value clamped by `coerceInInt` to between 5 and 300. This is part of a broader naming cleanup, so the fix is a plain rename to `update`. The body and the doc comment stay as they are, because the semantics don't change.

Because the method is public, every external caller probably needs updating too. Compose screens or lambdas that pass reducers to this view model are the likely ones, and I still need to search for them. A wrapper or alias would leave two names for one operation, so a rename is cleaner. Beyond compiling, a test should check that the stepping helper still clamps to the 5–300 bounds and that the reducer reaches the state flow.